When a grid cell's expanded/collapsed toggle runs but the state does not actually change, the cell handler still fires accessibility state-change events. Screen readers then announce expand or collapse transitions that never happened. Accessibility events should fire only when the state really changes.

In the cell handler, after the expand/collapse toggle, the code fetches the grid's AccessibleGrid. If one exists, it picks an old and new AccessibleState pair (EXPANDED or COLLAPSED), looks up the accessible child for column and row, and fires "AccessibleState" property changes. It does this on purpose even when `changed` is false, as the existing comment says. The result is a false event that assistive technology reports to the user as a real transition. The `changed` flag is already computed at this point, so the fix is to add it to the guard alongside the null check on agrid.

I leave the firing itself alone: both the grid and the child still get the event when a change happens. The comment needs rewording, because the "even when changed is false" remark stops being true. I considered filtering later, or comparing prop and newProp. But prop and newProp always differ by construction, so the flag is the right signal.

A test should toggle a cell whose state is left unchanged and check that no AccessibleState property change fires on the grid or on the child. It should also confirm that a real change still fires on both.